Our Robolectric UI tests each carry their own small copies of the same gestures: clicking a view by id and then letting the main looper settle, clicking a RecyclerView row, clicking a button in the latest dialog, switching the bottom navigation tab, and reading the current navigation destination. CloudTest, RecordingsTest and the file-tab tests each define these under different names. That duplication makes the tests harder to read and lets the copies drift, for example one click helper idling and another not. I want these gestures to behave identically and to be available from every test, so the cloud tests read like the others.

Right now CloudTest keeps two private helpers. `click(id)` finds a view on the activity, calls performClick, then idles. `clickRow(position)` pulls the item view out of `list.findViewHolderForAdapterPosition` and does the same. `openCloud` switches tabs by setting `selectedItemId = R.id.calendar` on the `BottomNavigationView` and then idles. RecordingsTest has its own `clickInDialog` and a `destination()` for the nav controller's current destination. The file-tab test file has top-level `tap`, `tap(activity, id)`, `tapInDialog` and `at()`. On top of that, AppTest already defines an `Activity.click(id)` that calls performClick and then idles. So a bare `click(...)` idles in every class, whichever definition wins.

I'll fix this in AppTest, since every test class inherits from it. There I want one `tap(view)` that performs the click and idles, an `Activity.click(id)` built on top of `tap`, a `tapInDialog(id)` for the latest ShadowDialog, `MainActivity.at()` for the nav destination, and `MainActivity.tab(id)`. The tab helper sets the bottom bar selection, idles, and returns the activity so it can be chained. Putting `tab` in the base class lets `openFiles` reduce to `startMain().run { tab(R.id.calendar) }`, and lets `openCloud` and the RecordingsTest rename flow drop their two-line tab switching.

One alternative is to keep the file-tab helpers as top-level extension functions on AppTest and import them everywhere. I prefer member functions of the base class. `Activity.click` already lives there, the ShadowDialog and navigation imports only need to appear once, and the two competing `click` definitions collapse into a single one that always idles.

In CloudTest the private `click` and `clickRow` go away. Calls become `activity.click(...)`, and row clicks become `tap(list.row(index))`. I'm assuming `row` is the existing RecyclerView extension the file-tab tests already use, and I should check that it resolves the same view holder that `clickRow` did. The `BottomNavigationView` import is no longer needed. In RecordingsTest, `destination()` becomes `at()` and `clickInDialog` becomes `tapInDialog`, and the unused View, findNavController and BottomNavigationView imports go. In the file-tab file, `tap(activity, id)` becomes `activity.click(id)`.

The behaviour to check is that `Activity.click` still idles after every click, as it did before. RecordingsTest's `record()` calls `click(R.id.linear_record)` and then drives time with `idleFor`. The idle before that was already there, so the timing there does not move. I also need to check the remaining test files for any other local `tap`, `tapInDialog` or `at` that would now clash with or shadow the inherited members.

The tests themselves stay the same: the toasts "请选择所需删除的录音", "一次至多可下载3条" and "删除成功", the WXPayEntryActivity launch, and the destination assertions. They should still pass unchanged, which shows the shared helpers behave like the private copies they replace.